The UGC custom views (the honor list multi-pic detail view, like view, flame view, publish bottom bar views, title bars and others) annotate their constructors and nullable fields with project-local annotation types, `NonNull2` and `Nullable3`, instead of the standard AndroidX nullability annotations. Static analysis and Kotlin interop probably ignore these types. The views should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` so that nullability contracts are recognised.

`UgcHonorListMultiPicDetailView` marks its `commentView` field with `@Nullable3`. Its three constructors mark `Context` as `@NonNull2` and `AttributeSet` as `@Nullable3`, and the two shorter constructors delegate by passing `null` attrs and then `-1` for `defStyleAttr`. The names `NonNull2` and `Nullable3` are unclear, and lint and the Kotlin compiler probably don't treat them as nullability annotations, so the contracts carry no weight. I'm swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming each use site. I'm keeping the standard names rather than aliasing them, so the code reads like the rest of the view code that imports `androidx.appcompat` and `androidx.constraintlayout`. The constructor chaining and the `-1` default stay exactly as they are.

The same replacement is needed in every view in the module that still imports the `com.cysalix.mixc` annotations: like, flame, pub bottom item, tags container, both title bars and the bottom shadow view. Some of these import `Nullable3` before `NonNull2`, so I need to catch both orders. Afterwards I should search for any remaining `NonNull2` or `Nullable3` references before deciding whether those classes can go. I also need to check that the module depends on `androidx.annotation`, which it probably does through appcompat. There is no behaviour to test. A successful compile and a clean lint pass with no leftover custom annotation imports are enough.